Every server address used by the login screen is written into the code. These are the interface configuration download, which runs both on screen load and before login, and the privacy policy page. The app therefore always talks to the production hosts. We want a way to point these requests at a different server, such as a local test server, without rebuilding the code. When no override is configured, behaviour must stay exactly as it is today.

Today LoginActivity passes a literal URL for interface.json to RequestFactory.createUriOnlyParams in two places. The first is initViewData, with request code 4097. The second is the pre-login path, with request code 4099. The privacy policy button also hands a literal URL to BaseWebActivity through the "url" extra. There is no seam anywhere to redirect these. I'm adding a small helper, ServerHost.url, that every hardcoded address goes through. It reads the app.server system property. If that is null or empty, it returns the written URL unchanged. Otherwise it keeps the raw path and query and puts them after the configured server, with trailing slashes trimmed. I prefer wrapping each literal in place over swapping in a different constant. The written URL stays readable as the default, and the helper covers the several hosts the app uses, both the www and cdn ones. A single base-URL field would not cover all of them.

Edge cases matter here. A fragment would be dropped, though none of these URLs has one. The override also replaces the scheme as well as the host, so an http test server works. The same wrapping has to happen wherever else a literal host is used. MainActivity's home config request is one such place. The new UpdateChecker fetch of interface.json is another, and other callers probably still need a look. A test should pin down three things: the unset property returns the input verbatim, a trailing slash on the server is not doubled, and the query string survives.